Touch-event handling in ViewMotionEventModel compares MotionEvent actions against bare integers: 0 for down and 1 for up. The meaning is only recorded in a comment, and only in one place. The same pattern shows up in the touch-record and scanner-gesture code. A reader has to remember Android's action codes to follow the scroll-hit and response recording logic, and a typo in a number would go unnoticed. The checks should read as what they mean, with behaviour unchanged.

In ViewMotionEventModel, recordResponseEvent stores only the lift point: it queues a ViewEvent with the touch-up window position when getAction() equals 1. recordScrollHit creates a ViewEvent keyed by touchKey on action 0. On action 1 it looks that entry up and sets the touch-up point. The view-offset path works the same way with the view's hash code: it records the touch-up scroll offset on 1, and on 0 it records the touch-down offset plus view info and the class name. Only recordResponseEvent carries a comment explaining that 1 means ACTION_UP. The other checks give no explanation at all.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. These framework constants are exactly 0 and 1, so the comparisons stay identical. I'll also drop the part of the comment that decoded the number, since the code now says it. I could add local constants or a helper, but that would just duplicate the framework names. getActionMasked() would change behaviour for multi-pointer events. getAction() can carry a pointer index in its upper bits, so a secondary-pointer up would not equal 1 today and still won't afterwards. That semantic question is separate and worth a look later, not here.

The same cleanup belongs in ScannerGestureManager's up check and in TouchRecordManager's down and move checks, with their comments trimmed the same way, so the codebase stays consistent. A test should pin down that the behaviour is unchanged. A down followed by an up should produce one ViewEvent with both points and both offsets. A lone up should queue a response event. A move should not trigger either branch.